The training screen (TrainActivity) does not build alongside the rest of the UI package. Its support annotation, its action bar calls and its network result callback do not match the support library and listener interface that the other activities use. The screen should compile and behave as intended. The toolbar shows an up arrow and an empty default title, and the visible heading comes from the screen's own title view. Training items appear in a two-column grid, and network results reach the activity again.

Several references in TrainActivity do not resolve. It imports android.support.annotation.g0 and puts it on the onCreate bundle parameter. It calls the support action bar's Y(true) and A0(""), names whose meaning is unclear. It overrides onResult, but the new sibling activities, such as NewVideosActivity and VideoActivity, implement NetHelper.ResultListener through onResult2. The interface method is therefore probably onResult2, and the @Override on onResult fails. The findViewById calls assign straight into Toolbar, TextView and RecyclerView variables. That only compiles if findViewById is generic, and the sibling code suggests this project's SDK does not provide that.

The code itself tells me what each odd call must be. The comment says an empty title hides the default toolbar label, so A0("") is setTitle(""). The toolbar gets a navigation click listener right after, so Y(true) is setDisplayHomeAsUpEnabled(true). The annotation on a savedInstanceState parameter is Nullable, which VideoActivity already imports. For the views I add explicit casts instead of raising the SDK level, because RecommendFragment2 already casts findViewById results. Renaming the callback to onResult2 is better than adding an onResult to the interface, since the other listeners already rely on onResult2. The body of the callback stays as it is.

The casts assume the layout IDs TB_train, TV_train_title and RV_train are really those widget types. That still needs a look in activity_train, or the screen crashes at launch. Other screens that still override onResult may need the same rename. A check should confirm that the module compiles and that the screen opens with an up arrow, no default title, the home_mytrain heading and a two-column grid. It should also confirm that a training response is handled in onResult2.